When a book is opened from the bookshelf (normal books, audio books, and the animated cover-open path), and when the shelf builds parameters for its banner, the "where did this come from" information is only the bare tab name, and the page history uses an older format. Downstream pages and reporting now expect the source as a structured set of URL parameters with a matching page history, so shelf-originated opens are attributed inconsistently. The shelf should report its source in the same form as other pages. Tab-selection handling should follow the fragment's real visibility, and tearing down the view should fully release the shelf list's resources.

Today the fragment passes getTabName() as the source argument in three places. It goes to startReader for audio books, it becomes tabNameT in openBookWithAnimation, and buildBannerParams stores it under KEY_FROM_URL_PARAMS. Next to it, KEY_FROM_PAGE_HISTORY is filled from SupperActivity.getPageHistory. So every open that starts on the shelf carries a plain tab label, while the receiving side probably expects a JSON description of the source. I will send toUrlParamsJson() in all three places. For the history I will use SupperActivity.buildPageHistoryJson with the same intent and PageName.shu_jia. That way the params value and the history value follow one convention. I am keeping pageName as PageName.shu_jia.name() everywhere, so only the encoding of the source changes.

The tab callbacks, both the one that updates the banner switcher and refreshes online-update flags and handleTabSelected, test a visibleToUser field. A field like that has to be kept in step with the real state by hand, and it can lag behind it. getUserVisibleHint() is the fragment's own record of the same fact, so I will check tabIndex==0&&getUserVisibleHint() instead. The early return when tabIndex differs from getTabIndex2() stays. Whether the visibleToUser field is used anywhere else still needs a look, and I will remove it if nothing else reads it.

The shelf adapter's interface is changing in parallel, and the fragment has to follow. In view teardown, clearCaches() becomes destroy(). The intent is that the adapter releases everything it holds, not only cached views, before the reference is nulled. Where the reading-record guide looks up the cover of the book being read, I will call getCachedView(index). That name makes clear the result can be null when the row was never built or was recycled. The existing null check on v already covers that case. When the banner finishes loading, onBannerLoaded() becomes startReporting(), still followed by reportVisibleBooks(bookListView). The name says what it does: exposure reporting begins once the banner is in place.

There are edge cases to keep in mind. buildBannerParams calls getActivity().getIntent(), so it still assumes an attached activity, as it did before. findReadingBookPosition could return an index with no cached view, and that path must stay a quiet no-op. toUrlParamsJson() presumably comes from the fragment's base class. I still need to confirm that startReader and BookDetailsActivity consumers read the new value correctly and do not, for example, show it as a tab label.

For tests, I would pin down that an audio-book open and the animated open both pass toUrlParamsJson() as the source argument. buildBannerParams should contain the JSON params and a history built by buildPageHistoryJson. Tab-selected handling should do nothing when the fragment is not user-visible, even on tab 0. Destroying the view should call destroy() on the adapter exactly once and leave shelfAdapter null.